After a promo ads response is loaded, the exit list and the interstitial list do not hold only their own apps. Entries from earlier sections of the same response probably get mixed in. Each list should contain exactly the apps its section names, in order, so every ad slot shows the right promotions.

The test for the first answer checks the splash list exactly (101, 102, 103). For the exit list it only asks that the result contains 101 and 103, so extra entries pass unnoticed. It does not check the interstitial list at all. In `AdResponseHandler` the `exit` and `interstital` loops fill a shared `data` collection. Nothing empties it before each loop, so the earlier sections' items are probably carried into what gets stored for the later ones. I am clearing `data` right before each of those two loops. That is the smallest fix and it keeps the existing structure. Deduplicating in the `AdSource` loaders would only mask the mixing.

The test should pin the exact contents and order: exit equals 101 and 103, interstitial equals 102 and 103. Using `assertEquals` on lists makes order part of the check. The loaders get called repeatedly, and they now reuse one `dbHelper` instead of making a new one on every call.